The typename-first adapters in this package, ModelAdapter among them, are written against a local set of adapter types: Adapter2, JsonReader2, JsonWriter2, AdapterContext and a local StringAdapter. They do not plug into the Apollo runtime's adapter API. We want them to implement the Apollo Adapter contract, using its JSON reader and writer, its custom scalar adapters and its built-in string adapter. That way the generated model code can be handed directly to Apollo without shims, and every adapter speaks the same interface.

Right now ModelAdapter implements Adapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName(RESPONSE_KEYS) returns 0, reading __typename through StringAdapter.INSTANCE, then rewinds so the rest of the object can be parsed. toJson writes the "__typename" name, writes the value through the same local StringAdapter, and hands model.fields to ModelFieldsAdapter.toJson. None of these local types is the Apollo one, so this adapter cannot be passed where Apollo expects its Adapter.

I'll switch the class to com.apollographql.apollo3.api.Adapter and change the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The string reads and writes go through Adapters.StringAdapter instead of the local singleton. Apollo's reader and writer operations can throw IOException, so both methods declare it. I am keeping the method names fromJson and toJson, since ModelAdapter already uses them. Sibling adapters such as TypenameAdapter20 and TypenameWrapperSerializer use read/write and get renamed. The parsing logic does not change: the repeated-__typename loop keeps the last value, and the rewind stays. The only change is the types.

ModelFieldsAdapter.toJson now receives a JsonWriter and CustomScalarAdapters. It probably needs the same migration, and that still needs a look. The stale "unnamed.Adapter2" override comments should be cleaned up. A test should round-trip a model through Apollo's reader and writer. It should check that __typename is written first, that a repeated __typename keeps the last value, and that the fields are still parsed after the rewind.